On the home screen's theme-one web item in the Velta Rio belt, only the link's title is shown, and the thumbnail image stays empty even when the link has a thumbnail URL. The item should show the link's thumbnail next to its title, the way the other belt items now show their images, so the web cards look complete.

Right now the theme-one web item binding, in executeBindings, sets the title text from viewModel.getLink().getTitle() when the link is non-null, and wires the container's click to openLink(). It never touches the thumbnail ImageView. The view seems to be held by the binding already, since I can reference thumbnail directly, but nothing loads an image into it. So the fix is to load getThumbnailImageUrl() into it inside the same null check on the link.

I'll call ImageViewLoaderKt.loadImage with only the view and the URL, passing null for every optional argument, because the web item has no placeholder icon. That differs from the stations item, which passes the item's numeric id. Keeping the call under the link check means a missing link loads nothing and does not crash. A null thumbnail URL is probably handled by the loader, but I should still check that. I'll also update the class comment to mention the thumbnail. A screenshot test should show the thumbnail drawn once the image fade has finished.